The loader mappers declare their results with the in-house MappedResult type, so RxJava code that consumes them needs adapting or casting. Callers should see the standard RxJava 3 single-value source type in these signatures so they compose with flatMap-style operators as-is.

Today AccessResolver$ItemsLoader.load checks the list for null, gathers the profile and resolver, and hands back a MappedResult of a list of Item. The apply path in the odd branch stores that in a raw MappedResult local, then dereferences a null array, so it throws before returning it. Nothing about the computed value is wrong. The issue is the declared type: a shared wrapper instead of RxJava's SingleSource, which is what the consumers actually expect from a mapper. I'll change the return type of load and the local to SingleSource and swap the import. I'm widening the declarations rather than adding adapters or a conversion step at the call sites, because that keeps one type across the pipeline.

This only compiles if whatever load builds is itself a SingleSource, probably through the MappedFlow/deferred helpers, and that needs a look. The sibling mappers (CategoryIndexMapper, ContentMapper, TrackListLoader, ShareLinkMapper and others) need the same retyping, plus cleanup of their duplicate imports. A test should pin down that load rejects a null list and that the value it returns can subscribe as a Single emitting the item list.